The label factory is being reworked so that labels coloured with a colour object are built through a separate, clearly named entry point, distinct from labels coloured by a named colour string. The job board's hero slot still builds its "reward in" and "requires VIP" labels through the old call with a white colour object. These labels should build against the reworked factory and still render in white, unchanged.

In `HeroSlot`, three labels are built with `UiFactory.createLabel`. The "reward in" label next to the countdown and the locked "requires VIP" label pass `CommonColors.getWhite()`, which is probably a colour object. The "pick hero" label passes the string "bright_blue". Those two kinds of colour argument are meant to go through different factory methods now, so the two white calls should move to `createColoredLabel`. The string-coloured call and `createCountLabel(..., "green")` stay as they are. I change only the calls that take a colour object, one for one, with the same text key, font face, size and colour. Moving every call to the new method would be wrong because the string variant remains valid. Font, layout and padding stay untouched.

The same move is needed wherever a colour object reaches the factory. In `JobBoardScreen` that means the headings, the slot titles and the reward labels. In `ArenaRewardPanel` it is the trophy label, where `getTrophyColor` probably returns a colour. Other unrelated UI API renames, such as `setHighlighted` and `show`, land alongside and need checking at their call sites. A test or visual check should confirm that the cooldown and locked states still show white text with the countdown beside it, and that the pick-hero state stays bright blue.